Logging in the codebase goes through two separate facilities. App-side classes such as RunningProcessReader and RateTheAppManager use the Tracer class in com.zenrivio.debug. The CSP internals use their own Logger in csp.internal.base.logging. Log behaviour is therefore configured and read in two places. Every class should log through one shared debug logging facility so output is consistent and only one thing needs to be maintained.

RunningProcessReader logs each line it reads from the ps output at verbose level. It logs the split size and the loop index at debug level, and logs each matched package name at verbose level. All of these calls go through Tracer. Elsewhere the CSP code uses Logger with calls like d, debug and error. With two facades, tags and levels get handled in two places. The fix is to route everything through one class, com.zenrivio.debug.DebugLog.

I am not wrapping one facade inside the other. Instead I point each call site at DebugLog directly. That works only if DebugLog exposes every method the call sites use. From the Tracer side that means verbose, debug and isLoggable. From the Logger side it means d, debug and error. In this file the change is mechanical: swap the import and rename the calls, leaving tags, messages and levels as they are. The ps parsing and the filter on the process name stay untouched. I still need to check that no other files import Tracer or Logger and that both can then be dropped. A test should confirm the process list is unchanged for sample ps output. It should also show that verbose and debug messages still go out at the same levels and with the same CLASSNAME tag.